Cancelling a cloud-game queue only stops tracking on the client. The queue dialog has to close, listeners must get a "cancelled" notice, and the server must actually drop the user from its queue, so no seat is held for someone who left. This should be covered by a test.

In the test class, a queue is joined through `JZCloudGame.getInstance().startQueue`, and listeners receive queue messages as strings. `getIsQueueing` reports whether the client thinks it is waiting. The existing tests cover failure paths such as the member-only line. Nothing yet checks what `cancelQueue` does against the fake backend. I need to confirm that cancelling sends a leave request to the server instead of only resetting the local flag, that it closes the dialog, and that it notifies listeners with "cancelled". I'll check `cancelQueue` itself and change it if any of these steps is missing.

The test logs in as "open-4" and raises `setQueueStepMillis` to 60_000 so the queue cannot finish by itself. It waits until the client is queueing, then cancels. It then asserts the "cancelled" message, the cleared queueing flag, and a non-showing `ShadowDialog`. Last, it asks the backend's queue/state endpoint directly with the stored token and expects `"state":"NONE"`. That way the server-side leave is checked, not just the client's own view.